When a course page starts a share, its thumbnail image loads in the background. If the user closes the page before that load finishes, the app should keep running and the page should finish cleanly. The share thumbnail path has no test pinning this down.

The page's share bridge takes a cover image URL. Here it points at the local test server, so the thumbnail is probably fetched asynchronously before the share is built. If the page calls appH_close right after appH_share, the activity is going away while that load is still pending. When the result comes back, whatever handles it may touch a finished activity or a dead WebView and crash the app. I haven't confirmed how the loader's callback behaves after close. That needs a look, and this test is the way to show it.

I'm adding only a test in AndroidJsTest. I can't see any production code that needs to change yet. The test opens coursePage, shares with a cover from host.server.baseUrl(), closes at once, and lets host.run go for three seconds so the load can finish. It then asserts web.isFinishing(). The point is that the late thumbnail neither throws nor brings the page back, and the close stands.